Screens need a common way to put a fragment in the main content area and to title the toolbar for it. Today every activity would have to do this on its own. What's wanted: opening a screen replaces the current content, Back returns to the screen it replaced, and the very first screen does not leave an empty content area behind it on Back. The toolbar should show the fragment's title, or the activity's own title when the fragment has none.

Right now BaseAppActivity only handles injection and the stage component. Nothing in it places content or sets a title. The main screen with its left-menu drawer and the new modal event activity both need to swap fragments into R.id.content_frame, so this belongs in the base class as switchContent(BaseAppFragment). I'll replace the content frame and add the transaction to the back stack only when findFragmentById(R.id.content_frame) already returns a fragment. If I always pushed, the first Back would pop to an empty frame. If I never pushed, Back would leave the activity instead of returning to the earlier screen. BaseMainActivity overrides switchContent to also close the drawer, so I'm keeping the method public and overridable.

For the title, setupTitle asks the fragment for getTitle(this) and falls back to the activity's getTitle() when that returns null. BaseMainActivity now calls setTitle with the app name, so the fallback gives the app name there. Edge case: after a config change the frame is already filled, so a new switchContent call pushes. Tests should check that the back stack count stays zero after the first switch and reaches one after a second switch. They should also check both title paths.